The hot-shops card in the Guang feed no longer matches the shop item model, which now uses the field names the server sends. The card still reads the model through its old accessor names for the referrer block, follow state, shop name, visitor count, activity icons, boss image, keywords and recommend id, so it no longer lines up with the model and the feed cannot build. The card should bind from the model as it is now and look and behave exactly as before: same visibility rules, same follow button states, same animations, same detail-screen extras.

Right now the view holder binds a ShopItem with accessors such as hasReferrer, getReferrerAvatar, isReferrerOfficial, getReferrerName, getReferrerId, isFollowing, isFollowedBack, getImageUrl, getName, getCount, getActivities, getMasterImageUrl, getWords and getRecommendId. The model has been reworked so its getters follow the server's field names. Other callers are being moved at the same time: the hot-shops activity now reads getUserSid, getUserName and the follow and black flags, and the theme and topic-list holders move to getImage, getSid and getName. This holder is one of the places still using the old vocabulary.

The mapping follows what each value means. The referrer block is shown when the item is a PGC post, so hasReferrer becomes hasPgc. The avatar, display name and user id become getAvatar, getUserName and getUserSid. The "official" badge, user type 3, is driven by hasMaster. Following and followed-back become isFollow and isBeFollowed. The cover image is getImage. The shop name is getShopName, not a generic getName. The visitor line is getVisitorText, the activity icon list is getAppIcons, the master image is getBossImage, its floating words are getKeywords, and the id passed to the post detail screen as RECOMMEND_ID is getRecommendShopSid.

I could keep the old names as aliases on the model, or put a small mapping layer between the response and the view. Both leave two names for one field, and they would drift apart over time. The activity and the other holders are already moving to the new getters, so the straightforward choice is to rename the call sites here too and leave the binding logic alone.

The logic that has to survive unchanged is the following. The follow button goes INVISIBLE rather than GONE when getUserSid equals the signed-in user's id, so the row keeps its space. Follow without follow-back shows the add drawable, both shows the mutual drawable, and anything else shows add-friend. An empty shop name hides the address icon and the name as INVISIBLE. An empty icon list hides the activities view but leaves the old adapter items in place. resetAnimations still runs before anything new is built. An empty boss image hides both the master view and the word view and leaves iconAnimator and textAnimator null. The word animator is built only when there are keywords. One thing still needs checking: getAppIcons and getKeywords are called with size() directly, as the old getters were, so the reworked model probably has to return empty lists instead of null, or this will crash on sparse responses.

Beyond this file, every other ShopItem consumer has to follow: the click listeners in the activity, the adapter's listener interface, and anything else that reads referrer or count fields. Those are probably in the same batch, but a project-wide search for the old getter names is the way to confirm nothing is left over.

A binding test should pin down several cases: a PGC item whose user sid matches the current user leaves the follow button INVISIBLE; each of the three follow-state combinations picks the right drawable; hasMaster sets user type 3; a blank shop name gives INVISIBLE views; empty app icons hide the activities view; a blank boss image leaves both animators null; and a click passes getRecommendShopSid as RECOMMEND_ID alongside POST_ID.